The data binding classes, such as SimilarProductsBinding, are hard to read and maintain. Their overrides and the base-class helpers they call have single-letter or opaque names (o, i, m, r, t, h, q, and a component type called d_2). You can only learn what each one does by opening the base class. Even the class doc comment describes the dirty bits in terms of o() and i(). I want these hooks and helpers to carry descriptive names across every binding class, so that the rebind lifecycle is clear at the call site. Runtime behaviour must not change.

Today SimilarProductsBinding overrides base-class hooks that have meaningless names. In the constructor, q(dVar, root, 5, null, viewIdMap) produces the view array and o() starts the first invalidation. The class also overrides these:
- i() runs the bindings.
- m() reports whether dirtyFlags is non-zero.
- r(int, int, Object) handles field changes and always returns false.
- o() sets dirtyFlags to 4 and calls t().
The two setters OR in bit 1 or bit 2, then call h(4) or h(14) and t(). The logic is fine. The problem is only that the names say nothing, and the component type is the equally unclear androidx.databinding.d_2.

I will rename these to match the conventional data binding vocabulary:
- i to executeBindings
- m to hasPendingBindings
- r to onFieldChange
- o to invalidateAll
- t to requestRebind
- h to notifyPropertyChanged
- q to mapBindings
- d_2 to DataBindingComponent

I considered keeping the short names and adding descriptive aliases beside them. I rejected that because these are overrides of base-class hooks. Two names for one hook would leave subclasses unsure which one to override, and the two could drift apart. A straight rename keeps one name per concept.

The field-change hook also gets a new parameter order: (int, Object, int) in place of (int, int, Object). This is the conventional order, and the base declaration has to agree with it. In this class the body ignores its arguments and returns false, so the reorder has no effect here. Still, every override must move together, or @Override will fail to compile. That compile failure is actually a useful guard.

The rename cannot stop at this file. The base class and every other binding subclass use the same names, including LoyaltyPrizeItemBinding, AddressCardBinding, BannerBinding and DeliveryInfoBinding. The colour helper l(colorRes, view) is renamed as well, and its arguments become (view, colorRes). Any caller elsewhere needs the same swap, so I should search for remaining uses.

The class doc comment mentions o() and i() by name, so it has to be reworded. The values must stay exactly as they are:
- the dirty-bit constants 1, 2 and 4
- the property ids 4 and 14
- the value 4 that invalidateAll writes

Nothing else in the bodies should change.

A test should check that behaviour is identical:
- After construction, hasPendingBindings is true.
- After executeBindings, it reports false.
- Setting words or viewModel marks the binding pending again, notifies property id 4 or 14 respectively, and requests a rebind.
- onFieldChange returns false.